Every device currently gets the same hard-coded lock PIN, "123456", which is also what unlocks the key store before a legacy VPN starts. We want each device to have its own numeric PIN, chosen once and kept for good, so that the screen-lock PIN and the key-store unlock always agree and no two devices share a value.

Right now the VPN connect handler calls KeyStore.getInstance().unlock with a companion constant, DEFAULT_PIN = "123456". Separately, FrameworkModuleL sets the device PIN with dpm.resetPassword("123456", 0) as a bare literal. The two only agree because both copies of the string happen to match. I want one source for the PIN that both places call. It can't be a fresh random value on each call or each boot, because the key store is unlocked with whatever PIN the device was locked with, so the value has to persist. I'll store it in the settings through DbHelper under "device_pin". On first use, when getString returns null, I'll draw 12 digits with SecureRandom and save them. Digits only, because the lock is set as a numeric PIN. I'll mark the function @Synchronized so two callers hitting the empty case together don't each produce and save a different value.

Once it exists, FrameworkModuleL has to call ConnectVpnHandlerL.devicePin() in place of its literal. In the framework module test, the DevicePolicyManager shadow's lastSetPassword should equal what DbHelper holds under "device_pin" and should no longer be "123456". That ties the lock PIN to the stored value and confirms the old shared default is gone.